The T20 ranking list is numbered wrongly. New Zealand appears with no rank number between India at 6 and England, which is labelled 7, so every team after it sits one place too high. The list should number each team in sequence so users can read it correctly.

In RankingMainClass, the T20 array holds display strings with the rank written into the text. The ODI and Test arrays number every entry. In T20, the entry "New Zealand\t" has no prefix, and the numbering carries on from England at "7." instead. The list has fifteen entries, but the last one, Ireland, is labelled "14.". The fault is in the data. Whatever draws these strings probably shows them as written, so the screen shows a missing rank and a shifted order.

The smallest fix is to give New Zealand "7." and move every later prefix up by one, from England at 8 to Ireland at 15. I am keeping the hand-written prefixes rather than generating numbers from the array index, because ODI and Test use the same style and this change is a data fix. The trailing "\t" on some names stays as it is. A test should check that each T20 string starts with its index plus one, followed by a period.